The transition classes only work with our in-house request types (Request2 and its ResourceRequest and RemoteRequest subclasses), our own fade drawable and our own DataSource. Image loading now goes through Coil, so these transitions can't be applied to what Coil returns. Transitions should accept Coil's ImageResult instead. A successful load should cross-fade from whatever the target currently shows, except when it came from the memory cache, where it should appear at once. An error result should be handed to the target directly.

Today CrossFadeTransition builds a TransitionEvent from the target's current drawable, the request's drawable, the scale read from the request's inner request, the duration, a fade-start flag and preferExactIntrinsicSize. It then passes that event to setResourceDrawable for a ResourceRequest or to setRemoteDrawable for a RemoteRequest. NoTransition and CrossFadeFactory branch on the same types, and the factory skips the fade when a ResourceRequest's dataSource is MEMORY_CACHE. None of this works with Coil output, so I am moving the whole transition family onto ImageResult.

The mapping follows the existing branching. The success case takes the ResourceRequest branch and the error case takes the RemoteRequest branch. The target's two setters become onSuccess and onError, which means TransitionTarget itself has to change. The test target overrides only getDrawable and onSuccess, so onError probably needs a default body. The fade becomes Coil's CrossfadeDrawable. Scale now comes from getScale() on the ImageRequest. The cached flag becomes SuccessResult.isPlaceholderCached(), and the fade-start argument keeps the same negated shape. Where the factory checks the data source, it now reads getDataSource() against Coil's DataSource. TransitionFactory and NoTransitionFactory switch their create signature to match. I'm keeping the existing instanceof chains rather than redesigning the classes, so the change stays mechanical. The inline comments still name ResourceRequest and RemoteRequest and need a look afterwards.

ImageResult is probably limited to success and error in Coil, so the "neither" fallthrough in start() is likely unreachable now. A test should build a SuccessResult with a NETWORK source, run it through CrossFadeFactory(200), and check that the target receives a CrossfadeDrawable whose start is the shown drawable, whose end is the result's drawable, and whose duration is 200. A second case should use a MEMORY_CACHE source and check that the factory returns a NoTransition that sets the result's drawable directly.